When every document in a block's index has been deleted, the commit holds no segments, and the index stats call fails instead of reporting. In that case the block details should report zero for both "No of Docs" and "No of Del Docs", so callers get a usable result for a fully emptied block.

Today the stats code walks the leaf readers and sums "No of Docs" and "No of Deleted Docs" into consolidatedIndexStats with mergeInt. It then copies those sums into blockWiseFieldDetails with get. Deleting every document probably lets the commit drop all segments, so there are no leaves. Neither key is ever set, and get throws JSONException. The existing comment already says this happens. I read the sums with optInt and a default of 0, so a block with no leaves reports zero counts. I keep the odd mapping where the block key is "No of Del Docs" and the summed key is "No of Deleted Docs". I also don't touch the raw sums that stay at the top level.

The test bulk-removes all five mails through a REMOVE_INDEX change batch. It then calls indexStats and asserts that Block_Details has 0 for "No of Docs" and 0 for "No of Del Docs". The test pins the fully-deleted case only. The existing empty-index test covers an index that was never populated.